The book section list fragment fails to compile against the current task framework and the `Book` model. Its anonymous batch task still uses a raw, untyped `BatchTask`, `BaseTask` and `TaskChainResult`, and it calls a title helper in a form that no longer resolves. The fragment should build and behave as before when it loads book details and adds its sections.

Right now `bookTask` is declared as a raw `BaseTask` built from an anonymous raw `BatchTask`. Its `onResponse` takes `Map<*, *>` and returns an untyped `TaskChainResult?`. The task classes now appear to carry two type parameters, and the results map is keyed by `GrokServiceRequest` with `KcaResponse` values, so the raw override no longer matches anything. I'll parameterize with `<Any?, Any?>` because this task only reads responses and has no meaningful chain types. I'll type the map exactly and return `BaseTask.TaskChainResult<Any?, Any?>?`. The sibling sections and the `awaitRequest` helper follow the same pattern. The lookup `grokResults[bookRequest]` has to keep using the same request instance, and the cast to `KcaResponse?` stays in place.

In `addSections`, `getBookTitleOrDefault(book, activity)` no longer resolves. I'll call it as a member, `book.getBookTitleOrDefault(activity)`, and probably need to drop a now-unused import. A test should check that the book response is found by request identity and that the sections receive the same title.